Searching branches on the party-branch group screen only ever returns the first page of results. Pulling up to load more during a search does not bring in further matches. Search results should page the same way the unfiltered list does, so that users can reach every matching branch.

In MienGroupActivity, httpSearch calls XNGroupHelper.search with a hard-coded page 1 and size 10. It ignores the pageIndex and pageSize fields that the activity presumably uses for the normal list. When the user pulls to load more while a query is active, the request probably asks for page 1 again. The list then never grows past the first page of matches. The fix is to pass pageIndex and pageSize through, the same as the regular listing. I prefer that to a separate search-paging counter, because the pull handler most likely already advances those fields. I still need to check that starting a new query resets pageIndex, so a fresh search does not begin mid-way through the results.

The test in BranchTest should pin this down. It searches for "党支部" and waits for 5 items. It then pulls on acitvity_mien_group_pull and waits for 6. After that it sets "和平路" and expects exactly one item, "第四党支部". That last step also checks that a new query replaces the accumulated list rather than appending to it.